The page classes still extend the old `BaseIndexer` base class and take their codes and labels from `ToolSource`. The rest of the project is moving to the new text-source base class and the new service-code enum. The progaccess presentation page needs the same update so it compiles and registers under its usual code and label.

Right now `ProgAccessPresentationPage` extends `BaseIndexer` and calls the super constructor with `ToolSource.PROGACCESS_PRESENTATION.code` and `ToolSource.PROGACCESS.label`. The sibling pages are being moved to `TextSource`, and the codes are moving into the `ScriptMode` enum. That includes `CalendarPage`, `CurrentTimePage`, `CalcSource` and `ProgAccessPage`, which moves to `ListPage`. This page has to follow, or it will not compile. I am only swapping the base class and the enum that supplies the code and label. The constructor keeps the same two-argument form, and the rest of the constructor body stays as it is.

The code still has to match. `ProgAccessPage` adds its "1. Présentation" entry under `ScriptMode.PROGACCESS_PRESENTATION.code`, and this page must register under that same value so the link resolves. A test should build both classes and check that the presentation page's code equals the code on that entry. I should probably also confirm that `TextSource` has a (code, label) constructor and supports `Serializable`, as `BaseIndexer` did.